The product list's loading skeleton is created once per fragment instance and then reused. After the fragment's view is destroyed and recreated, for example when returning from the back stack, the loader still points at the old view. A fresh skeleton should be made for each view.

Today `loader` in `ProductListFragment` is a `by lazy { showSkeleton() }`, so the first `SkeletonScreen` lives as long as the fragment instance. `hostView` resolves `requireView()` on each access, and `showSkeleton()` probably attaches the skeleton to whatever view exists at that moment. A recreated view therefore gets a skeleton bound to the discarded view hierarchy, and it also keeps that old view alive. A `lazy` cannot be reset, so I am replacing it with a nullable backing field, `skeleton`, that `loader` fills on first access. I clear it in `onDestroyView` before calling `super`.

The other list fragments have the same lazy-skeleton pattern and get the same fix. The `loader` type stays `SkeletonScreen?`. One edge case: if `loader` is read after `onDestroyView`, `requireView()` will probably throw instead of returning something stale. A test should destroy and recreate the view and check that `loader` is a new instance tied to the new view.